Many of the UI tests repeat the same steps to catch the toast that answers an action. Each one resets the toast record, performs the action, waits for a toast and then reads it. Every copy can drift or get the order wrong. The tests should share one way of doing this so they stay short and consistent.

In RatingTest, confirm() clears ShadowToast and taps btn_confirm, but only when the button is enabled and clickable. It then waits with AppRule.until for the latest toast to be non-null and returns Screens.toast(). The same act, wait and read sequence appears in the order-detail, service, login and password tests, though the service test does not reset the toast record first. I want a single Screens helper that takes the action as a lambda and returns the toast text. A helper that only clicks a view would not fit every case. The tap here is conditional, and in other tests the action is building an activity, so passing the action in covers all of them.

The reset has to happen before the action runs. Otherwise a stale toast from an earlier step would satisfy the wait. I also have to keep the enabled-and-clickable guard inside the lambda. If the button is disabled, the wait should still see whatever toast the screen shows, or time out as it does now. Once confirm() uses the helper, the ShadowToast import here becomes unused. The existing confirm-based tests should keep passing with the same expected messages.